PickWidgetActivity's pager adapter and widget grid code carry needless casts and magic numbers. The adapter casts its container to ViewPager before adding or removing pages and passes -1, -1 for layout size, and map lookups cast the key to String for no reason. The code should be tidied with no change in behaviour.

In instantiateItem, the adapter casts container to ViewPager and calls addView(grid, -1, -1). destroyItem also casts to ViewPager before removeView. Both addView with width and height and removeView are already methods on ViewGroup, so the cast adds nothing and would only matter if some other container were ever passed in. The -1 values are MATCH_PARENT, but a reader has to know that. I'll call the methods on container directly and pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. The result is the same value and the same call, just readable.

In the grid binding code, providerInfoMap.get((String)object) casts the key to String. Map.get takes an Object, and the nearby check providerInfoMap.get(object).size() already passes it uncast, so I'll drop those casts. I'll keep the (String)object passed to getPackageInfo, since that method needs a String. Nothing else should change. No new test is needed beyond confirming that pages still fill the pager and that package and widget counts still show as before.